Callers sometimes have no order-status key when they ask for the mileage upload interval for a scene. Today the key must be non-null, so they cannot ask at all in that case. They should be able to pass "no key" and get the usual -1 meaning "no configured interval".

Today getTrackGatherInterval takes a non-null String. It reads the "global_driver_track_gather_interval_mode" toggle, and when that is enabled it returns experiment.getParam(key, -1). Otherwise it returns -1, and the comment already tells callers to treat -1 as no configured interval. A caller whose order status has no matching interval key has no sensible value to pass. It would have to invent a placeholder string or wrap the call in its own null check.

I am making the parameter nullable. A null key returns -1 before getParam is ever reached, so -1 stays the single sentinel and callers need no new branch. Checking null inside the toggle condition means a null key never reaches getParam. I am also updating the comment to list the null case. Existing non-null callers compile unchanged. Tests should pin down three things: null with the toggle on gives -1, a known key with the toggle on gives its param, and the toggle off gives -1.